Several composable page classes, including the yearly report page, make their null checks and the equality test that guards re-setting the composition key hash through the helper class `h3.h_2`. Its single-letter methods `a`, `d` and `e` make it hard to tell what each call checks. The same pattern appears across the report, monthly expense, form section and page classes. These classes should use the standard Kotlin runtime checks under their descriptive names, consistently, so readers can see at a glance what is verified. Rendering, skipping and key-hash behaviour must not change.

Today `ReportPage` uses `h3.h_2` in three ways. `h3.h_2.a(composer.I(), keyHash)` is the equality test: when `composer.M` is false and the remembered value equals the key hash, `E0.r_2.r` is not called. `h3.h_2.e(columnScope, "$this$Page")` checks the receiver at the top of the invoke. `h3.h_2.d(yearText, "toString(...)")` checks the result after the digits of the year are converted. The same pattern appears in the summary column's `summaryKeyHash` check and in the sibling classes. Nothing is broken. The problem is that a reader has to work out from the argument shapes which call is equality, which is a parameter check and which is an expression check.

I will call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `a`, `checkNotNullParameter` replaces `e` and `checkNotNullExpressionValue` replaces `d`, and I add the import. I could write the comparison as a plain `Objects.equals`, or drop the null checks on `yearText` since `toString()` never returns null. I keep the intrinsics instead, because they keep the existing semantics and the message strings such as "$this$Page" and "toString(...)" unchanged. Every touched file then uses the same vocabulary.

The edge case that matters is the key-hash branch. `composer.I()` can probably return null or a boxed value, so the comparison has to be null-safe and value-based, not reference-based. `areEqual` handles both. If it differed from what `h3.h_2.a` did, the key hash would be re-set on every recomposition or only when `composer.M` is true. I still need to confirm that `h3.h_2.a` really is null-safe `equals`, and that `e` and `d` throw on null the same way. I will also check whether anything else still depends on `h3.h_2`, rather than assume it can go away.

The other changes are the same swap and import in `MonthlyExpenseSection`, `FormSectionContent3`, `PageComposable`, `FormContent` and the remaining composables that use these helpers. For tests, I want the key-hash guard to call `E0.r_2.r` when `composer.M` is true or the values differ, and to skip it when they are equal, including when both are null. A null receiver should still throw with the receiver name in the message. The year title should still read the same, with converted digits when Latin digits are off and the plain digits otherwise.